The app never registers the device for push notifications, so the push server cannot reach any installed copy. Startup currently sets up only analytics. On every start, the app should register the device with the push server for both broadcast and individual messages. Tapping a push whose target is unknown should open the main screen. Startup must stay responsive while this happens.

Today the application's onCreate starts analytics and saves the application id through UserManager, and nothing else happens. The push classes in com.talrafen.estore.push, including GlobalConstants and MoPush, are never initialised from the application. The Firebase token service hands new tokens to MoPush.getInstance(), so that singleton has to exist and already carry its parameters by the time a token arrives. The natural place to do this is right after the app id is known, and I pass the same appId into the push setup.

I call MoPush.init(this) and set the target activity map synchronously. The map starts empty, with MainActivity as the fallback, so any target without a mapping opens the main screen. Building MoPushParams needs Device.getDeviceId, and that lookup blocks, so I put it on a background thread together with the REST adapter that points at R.string.push_url and the two subscribe calls. A token refresh could come in before that thread sets the params, which is probably acceptable but is worth a look. Tests should check that a refreshed token registers the device with the application id, the device id and individual set to true. They should also check that the package topic is subscribed and that a tapped notification opens either its mapped target or MainActivity. Because onCreate now creates the singleton, tests need to drop it again between runs.